Several Robolectric test classes each repeat the same lines to give themselves an empty tracker database and to release it afterwards. That means deleting the file, initialising the helper, opening it, then releasing the OpenHelperManager helper and clearing the static instances. Because the steps are copied everywhere, any fix to this setup has to be made in every test. I want one shared way to get a fresh database and tear it down, so the tests stay consistent.

Today the backup test's setUp deletes TrackerDatabase.DATABASE_NAME, calls DatabaseHelper.init with TrackerDatabase.class, and casts DatabaseHelper.getDefault(context) to TrackerDatabase. Its tearDown releases the ORMLite helper through OpenHelperManager.releaseHelper() and nulls both DatabaseHelper.instance and TrackerDatabase.instance. SyncDaoTest, ScheduleActionsTest, DriveSyncTest and WorkoutExportTest repeat this verbatim, and TrackerDatabaseTest repeats the teardown. If one copy forgets to null a static instance, a stale helper can leak into the next test class. I'll move the two halves into a small final test helper in app.db with a static open(Context) returning TrackerDatabase and a static close(). Putting it beside TrackerDatabase makes sense because the tests live in different packages. A JUnit rule or base class would also work, but these tests already have other @Before/@After work, such as the SyncService controller and the DriveSync quota reset, that has to keep its order.

The call order inside each test stays as it is. The database opens before the service controller is built, and the controller is destroyed before close(). Each test then drops its now-unused DatabaseHelper and OpenHelperManager imports where nothing else needs them. TrackerDatabaseTest opens its database through its own open() method, so only its teardown switches. The existing tests passing unchanged is the check that matters, including running them back to back so stale static state would show up.